In AppUtils, isInstallApp takes a parameter named uri even though it expects a package name, and its Javadoc says the same. goTaobao also hard-codes the view action string. Readers and callers are misled about what to pass. The names and constants should say what they mean, with no change in behavior.

isInstallApp(Context, String uri) passes its argument straight to PackageManager.getPackageInfo with GET_GIDS. That call looks up a package name, not a URI. NameNotFoundException or a RuntimeException leaves packageInfo as null. goTaobao calls it with "com.taobao.taobao", which confirms the argument really is a package name. The name uri is misleading, especially because goTaobao has its own uri parameter that is a real URI. I'm renaming the parameter to packageName and updating the @param tag to match.

In goTaobao, the literal "android.intent.action.VIEW" is the same value as Intent.ACTION_VIEW. Using the constant reads better and avoids typos, and the behavior is identical. Java parameter names aren't part of the call signature, so no callers need to change. The same cleanup applies to StatusBarHelper.setViewPaddingTop, whose parameter is named textView but accepts any View, so I'm renaming it to view. No new tests are needed. Existing checks for installed and missing packages should still pass unchanged.